The coroutine bodies, starting with TrackSelectionUpdater, cast their scope argument to the opaque type f8.u_2. That hides what the parameter actually is. Each body should type its scope as a real kotlinx CoroutineScope, so readers can see it clearly and the typing stays consistent across all the coroutine bodies.

Right now TrackSelectionUpdater.g takes two untyped arguments. It casts the first to f8.u_2 and the second to I7.d_2, passes both to i to get a fresh TrackSelectionUpdater, and runs m with Unit.INSTANCE. The f8.u_2 name says nothing about its role, but it is the coroutine scope handed to a suspend block. The same pattern repeats in PrepareVideo, PlaybackPositionUpdater, TrackOverlayUpdater, the state loops, and the other K7.i subclasses.

I want to replace only the cast and declared type with kotlinx.coroutines.CoroutineScope and add that import. The i call, the continuation cast and the m invocation stay as they are. This only holds if f8.u_2 is CoroutineScope or is assignable to it. I still need to check that, and to check that i's parameter accepts a CoroutineScope. If it doesn't, the call to i would not compile. Any file that imports u_2 directly should drop that import. A test should invoke g with a real scope and confirm the body still runs once and returns as before.